The ninja's tiled texture region in the resource manager is called ninjaSprite, even though it is a region and not a sprite. Every other texture region field ends in "Region" (jumpButtonRegion, noRegion and so on). The name is misleading next to the real sprite, the Player. I want it renamed to match the convention everywhere it is used. I also want the dead null check after the TMX map load tidied away.

Right now ResourceManager declares a public TiledTextureRegion named ninjaSprite and fills it with createTiledFromAsset from "ninja.png", cut into 7 columns by 3 rows on gameAtlas. GameScene reads its width, height and the region itself to build the Player. The tests call getTexture().isLoadedToHardware() on it to check that unloading worked. The name breaks the "...Region" pattern the other fields follow. I'll rename it to ninjaRegion in the declaration, in the assignment in the game-loading code, in GameScene's Player constructor call, and in the assertions in GameSceneTest and ResourceManagerTest. I'd do a search for any other uses. It's a public field, so every reader has to change together or compilation breaks. I'm not adding a deprecated alias, since the callers I know of live in the same project.

While in the file, I'm removing the block after tmxTiledMap.setOffsetCenter(0, 0) that does "if (tmxTiledMap == null) tmxTiledMap = null". It does nothing, and the map has already been dereferenced by that point anyway. The catch for TMXLoadException still sets the map to null, so failure handling stays as it is. The existing unload assertions, renamed, are enough to pin the behaviour. No new test is needed.